The click-track failure cache code in the game repository still uses the old queue property and the old feedback-config names. Those names no longer match the repository and config the rest of the feedback code now uses. Update it so failed click-track URLs are still queued for retry and persisted after a failed feedback attempt.

In CacheFailFeedbackContinuation, failures go back into the retry queue. Under repository.lock, each failed cache is offered to repository.accessClickTrackUrlFailQueue, waiting at most feedbackConfig.accessQueueOfferTimeoutMills. On success, a snapshot of the whole queue overwrites clickTrackFailStorage, and the queue size is logged. Other parts of the feedback code are moving to a single retry-queue accessor, getRetryQueue(), and to shorter config names. One of these is queueOfferTimeMills, and the startup restore and the other offer sites already use them. So this continuation has to follow, or it references names that are going away.

I am keeping the behaviour exactly as it is. The lock still wraps the offers, offer results are still ignored, and the stored value is still the full queue rather than just the new failures. I'll call getRetryQueue() each time rather than caching it in a local. That matches how the restore closure uses it. It assumes the accessor returns the same queue instance every time, which probably holds but deserves a look. A test should check that failures land in the queue and that storage holds the full queue after success.